The memory tile updater still refers to the activity's target tiles and input flag by names that the activity and the memory tile runnable no longer use. The watch-phase count and the input enabling need to read the activity's current state, so the puzzle builds and runs again.

When colorPosition is not the round case, MemoryTileUpdater sets the watch status text from activity.targetTiles.size, resets the grid children, sets activity.inputEnabled to true and then calls attachTileListeners. The runnable now reads selectedTiles for the target tint and sets canSelect before attaching listeners. So the activity probably exposes selectedTiles and canSelect, and the updater has fallen out of step with it. I point the updater at those same members instead of adding aliases on the activity, so that one set of names is used everywhere.

The order stays as it is. canSelect is set before attachTileListeners, so the first tap is accepted, and the comment about colorPosition not exceeding the grid's child count still applies. I still need to check other callers of the old names in the activity. A test should check two things: the watch text shows the number of selected tiles, and a tap right after the listeners attach is registered.